Several RecyclerView adapters in the app call their view holder `AnchorHotViewHolder`, even though none of them shows anchors or hot items. The record list for earlier customer calls is one of them. The others include the withdrawal, replace-draw, staff and prize-setting lists. The misleading name makes readers think these lists share something with an anchor feature. Each holder should get a neutral name that fits a plain list row. Behaviour must not change.

`ReturnVisitRecordListAdapter` shows the notes from earlier calls to a customer, each with its date. Its holder, `AnchorHotViewHolder`, binds just two TextViews, `tv_record` and `tv_date`, from `item_rv_return_visit_record`. The name has nothing to do with what the class holds. It is unclear why it has that name, but the same name shows up across many unrelated adapters. I want one neutral name used everywhere, so I'm going with `ItemViewHolder`. I could give each holder a name per feature instead, such as a record holder or a withdraw holder. But the holders are package-private inner classes, always referred to through their adapter, so the adapter name already gives the context. A single generic name keeps the adapters uniform.

Because the holder is an inner class, the rename only touches this file: the generic parameter on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and constructor themselves. The same rename goes into `WithdrawDetailAdapter`, `ReplaceListAdapter`, `StaffDetailAdapter`, `StaffSendAdapter` and the adapter nested in `AwardSettingActivity_hx`. Before finishing I should search the project for any code outside these adapters that names `AnchorHotViewHolder` through an adapter, and for an unrelated `ItemViewHolder` that could clash inside one of these files. The binding logic, layouts and view ids stay the same, so a compile plus a quick look at each list is enough to check the work.